Today the booking sheet treats every ride offer as bookable at once and without end. It ignores how long the offer actually stays valid. The ride API already returns when the ride was created and until when the passenger may still book it, but the app drops both fields. We want these two timestamps to reach the ride model, so that the sheet can show the remaining time on the offer instead of a fixed "no wait, no limit" placeholder. Passengers should not try to book offers that have already lapsed.

The hand-written ApiRideJsonAdapter reads ride fields by their index in its `options` name list, and that list ends at "dropoff". Any other key in the response is not read, so "valid_for_passenger_until" and "created_at" are lost. ApiRide has no place to hold them, and neither has the domain Ride. On the booking side, paymentInfo() returns a constant WaitLimit.Limited(0, 0, 0), so the sheet never learns anything about how long the offer lasts.

I'll append the two names to the end of `options`, which gives them indices 29 and 30. Appending keeps every existing index stable, and that matters because the `when` branches rely on those numbers. Both are ISO instants that may be null, so a single branch can parse them with nextStringOrNull() and Instant.parse into a small two-slot array. I'd rather do that than add two more local vars. ApiRide gets two nullable Instant fields with @Json names, defaulting to null, and toDomain passes them on. Ride needs matching fields. That file still needs a look.

Missing or null timestamps have to stay null instead of throwing. A malformed timestamp will throw from Instant.parse, and I think that is acceptable. In RideBookingModel, the ride is fetched once per id, and the stream is replayed so the sheet's recompositions don't trigger a refetch. When there is no createdAt it emits nothing, and the sheet's default applies. A test should feed JSON with both keys, with one key null, and with both absent. It should also check that the fields on either side of the new indices still parse correctly.